The quadratic formula screen carries needless boxing and casting noise: the discriminant is built with a deprecated Double wrapper constructor, and the rounding helper has a redundant cast. This triggers compiler/lint warnings. The arithmetic should read cleanly with identical results, matching similar cleanups elsewhere.

In QuadraticFormula the discriminant is assigned via new Double((b)*(b) - (4*a*c)). That constructor is deprecated, and the wrapping is pointless because autoboxing already turns the primitive into a Double when it is stored in discr. The value is the same either way; only the warning differs. In roundDouble, Math.round returns a long, but dividing by Math.pow(10, roundBy), which is a double, already promotes the quotient to double. So the explicit (double) cast does nothing and can go. The return still autoboxes into the Double return type.

I'm keeping the Double types and the method signatures rather than switching discr or the helper to primitives. That would touch more call sites for no real gain. The edge cases stay unchanged: negative discriminants, and rounding of values like x.5. A quick test should confirm that roundDouble returns identical values for a few inputs and roundBy settings, and that the discriminant messages still fire as before.